The share-stats Koin scope wires three bindings through objects whose names don't match the naming now used across the scope modules. These are the ShareContainer presenter, the stats-share shared-subjects data manager and the share type. Align them so the wiring reads consistently and stays easy to navigate.

ShareStatsScopeDefinitions registers eight scoped bindings, each delegating to a callable object invoked with the scope and the parameters holder. For ShareContainerContract.Presenter, StatsShareSharedSubjectsDataManager and ShareType it currently calls ShareContainerPresenterDefinition, StatsShareSharedSubjectsDataManagerDefinition and ShareTypeDefinition. Those objects are being renamed to the Factory form elsewhere, so these three call sites must follow or the module stops compiling. The image loader, mapper, font and resources bindings keep their Definition suffix and are left alone.

The rename touches only identifiers. Bound types, the scoped registration style and the (this, it) argument passing all stay the same, so resolution behaviour should not change. I'm not converting to the definition = form some sibling modules use, to keep this narrow. I still need to check that the renamed objects exist with a matching signature and that nothing else references the old names. A test should resolve each of the three types from a share-stats scope and confirm the same instances come back as before.